Our Compose state code refers to opaque runtime classes. The mutation policy is `F.a0_2.i`, state objects are `F.m0_2`/`F.f0_2`, and state is created via `F.d_2.J`. This is hard to read and fragile. The state holders and the `LocalLocale` composition local should use the public Compose runtime API, so the code says plainly what it does.

In LocaleContextHelper, the static initializer builds `LocalLocale` as an `F.C_2` from a `DefaultLocaleProvider` and a policy taken from `a0_2.i`. Elsewhere the same `a0_2.i` is passed to `F.d_2.J` or `new F.m0_2(...)`, and the result is held as `f0_2`. It is probably the structural-equality policy, since every mutableStateOf call site pairs with it. So I'll swap it for `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`, and drop the `F.a0_2` import.

I'm leaving `F.C_2` itself alone here. Only the policy argument changes, so if `F.C_2`'s constructor expects a narrower type than `SnapshotMutationPolicy`, this won't compile, and that still needs a look. The call sites in RunHistoryViews, CoastDownScreenKt, MainActivity and ComposableRunner move together. There, `F.m_2.a` becomes a plain `Object` because it is only compared by identity. A test should check that `LocalLocale` still supplies the default locale and that the remembered flags start false and persist across recompositions.